The per-tick simulation hook on items is called `onTouch(x, y)`. That reads like an input handler, but it actually advances an item by a time step. I want it renamed everywhere so that simulation code says what it does and readers stop mistaking it for touch handling.

Today BaseGame calls `item.onTouch(0.0, 1.0)` in `setupLabels` to settle items with no group. In the substep loop it calls `item.onTouch(dt / SUBSTEPS, 1.0)` for ungrouped items that are solid or have a `freeBallId` and are not in `removedItems`. The arguments are a time delta and a factor, and the base `Item` method even names them `x, y`, so the current name hides what the hook is for. I'll rename it to `step` and give the base signature `dt, factor`.

It has to be one coordinated rename across the base `Item`, every Java and Kotlin override, and every caller. That covers the overrides' `super` calls, the recursion in `Group`, `Damier`'s reflection method and `ConfigGame`'s loader. Any override left on the old name would silently stop being invoked. Kotlin `override` would catch that at compile time, but Java without `@Override` might not, so I probably need to search for stray `onTouch` definitions. Behaviour should stay identical, and a build plus an existing gameplay smoke run should confirm that.